The paragraph display-data code for the syntax view looks up paragraph attributes by bare string literals such as "TokenSet" and "TextConversion", fills its cached width and height fields with a raw -1, and has an odd null check with a cast on the font. The same literals are typed again in the token and paragraph view classes. A typo in any copy fails silently. I want every attribute key named in one shared place and the sentinel values made readable, with rendering behaviour exactly as it is today.

Right now `ParagraphDisplayData` reads its paragraph attributes by literal keys. `resolveTokenSet` casts `paragraphAttributes.getAttribute("TokenSet")` and throws `IllegalStateException` if it is null. `calculateWidth` and `calculateFragmentWidth` return 0 when the element's current `TokenSet` is not the cached one, and they check that against the same literal. The attribute cache in `getParagraphAttribute` fills `cachedParagraphAttribute_TextConversion` from `"TextConversion"`, then matches the incoming key with `a == "TextConversion"`. The four width and height caches start at -1, and the comments say -1 means invalid or unknown. The font check reads `f != (Object)null`. The cast does nothing there, and it is unclear why it was written that way.

The trouble is that none of these keys has one owner. `TokenDisplayData.applyTextConversion` asks for `"TextConversion"` by literal. The line and wrapped paragraph views ask for `"SemanticAnalyzer"`. The document presumably stores these attributes under matching literals. I plan to define the keys on `SyntaxDocument` as `TokenSetAttribute`, `TextConversionAttribute` and `SemanticAttribute` and use them everywhere. I will replace the -1 initialisers with a named `UNKNOWN`. The comments that mention -1 stay, so I need to confirm that `UNKNOWN` really is -1. Otherwise the comments lie, and any code that compares these fields against -1 breaks. I will also drop the cast on the null check.

The identity comparison in `getParagraphAttribute` is the one place that needs care. The existing comment says keys are compared by identity, and an equal but distinct string falls through to a direct read. The behaviour I want to keep is that callers passing the literal still hit the cache. That holds only if `TextConversionAttribute` is a compile-time constant `static final String` whose value is exactly `"TextConversion"`. Then the JVM interns it to the same instance as the literal. If it were built at runtime, or were a non-String key object, literal callers would lose the cache. They would still get the right value, though, because of the fall-through. Switching to `equals` would also work. I am keeping identity because the comment describes that contract, and because this lookup is on a hot path.

The other files have to move at the same time. `TokenDisplayData` uses the new text-conversion key. Both paragraph views use the semantic key, and their magic fragment types 1 to 5 become named `InspectionSet` colours. I will do that only after checking that RED, YELLOW, GREEN, GRAY and PURPLE map to 3, 2, 1, 4 and 5 respectively, so the overlay colours do not shift. Every place that writes these attributes, probably in `SyntaxDocument` itself, should use the same constants so readers and writers cannot drift apart. I still need to look at those writers.

A test should pin down the behaviour that must not change. `resolveTokenSet` should still throw when the paragraph has no token set. Width and fragment width should still be 0 when the stored token set differs from the cached one. `getParagraphAttribute` should return the cached text-conversion value whether the caller passes the constant or the literal. A fresh `ParagraphDisplayData` should still report its width and height caches as unknown, so the first real measurement is computed rather than read back.